Toasts look the same whether an action worked or failed, so in the insight subscribe view the "subscribed" confirmation and the failure message read alike. Success confirmations should be shown distinctly from failures and plain notices, so users can tell at a glance.

Right now InsightSubscribeLayoutView calls ToastUtil.showToast with only a text. After a subscribe succeeds and hasSubscribed is true, it shows R.string.has_subscribe. In onFail it shows e.message, or "操作失败" when the message is empty. Nothing tells ToastUtil which kind of message it is showing, so it can only style them all alike. I will make showToast take a boolean that marks a success toast. The subscribe confirmation passes true; the failure passes false.

I want every call site to state the kind explicitly rather than rely on a silent default. A default would make the many existing callers quietly pick one style, and some of those would probably be wrong. That means other callers need updating as well, such as the install-first reminder in AdHipuWebViewActivity, which is a plain notice and so passes false. The rest of ToastUtil's callers still need a look. Behaviour otherwise stays the same: unsubscribing still shows no toast, and the empty-message fallback is kept. A test should pin down that a successful subscribe shows has_subscribe as a success toast. It should also check that a failure with an empty message shows "操作失败" as a non-success toast.